The cart adapter and many presenters import response, body and event-bus types from package names that do not match the libraries the project uses: network.ApiResponse, http.ResponseBody, bus.EventBus, and elsewhere odd ones like h_2 and e0_2. The code cannot resolve against the real Retrofit, OkHttp and greenrobot EventBus dependencies. These references should point at the actual library types so the modules compile and behave as before.

In the cart adapter, updateCartQuantity is given a Subscriber typed on ApiResponse<ResponseBody>, and onNext reads response.code() and checks it against 200 before it sets the new qty on the product. The calls made on the response are code() and the body, and these match what retrofit2.Response exposes. So the fix is to change the imports to retrofit2.Response, okhttp3.ResponseBody and org.greenrobot.eventbus.EventBus and keep the logic unchanged. Another file already imports org.greenrobot.eventbus.ThreadMode, which suggests the greenrobot EventBus is the real dependency. I don't add adapter classes or aliases, because that would keep the wrong names alive.

The same retyping has to happen across the other subscribers: ShoppingCartDialog, PeriodPresenter, UnReadNotificationPresenter, ActivitiesPresenter, NearbyPresenter, RolePresenter, LoginPresenter and probably more. Where the subscriber class appears as h_2 I change it to rx.Subscriber. The API methods such as OrderApi.updateCartQuantity probably need the same signature, and I still need to check that. To test, the build should compile. Each onNext should still treat only code 200 as success and keep its existing handling for the other codes.